SignMedicalRecordCollector refers to its Flow, Unit, Continuation and scope types through unclear package names such as Rc, mb, coroutines.context and Oc.A_2. These don't match the real Kotlin and kotlinx.coroutines types, so the class can't build against the actual libraries. It should use the standard types, as its sibling collectors should.

Right now the collector imports FlowCollector from Rc, Unit from mb and Continuation from coroutines.context, and its constructor takes an Oc.A_2 scope. It never stores or uses that scope. The constructor only keeps the view model. None of these names resolve to the real kotlinx.coroutines and kotlin packages. I'll point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and type the scope parameter as CoroutineScope. I'll keep the parameter rather than drop it, because callers pass it in and changing the constructor's arity would spread further.

SignStatementCollector, HomeResponseCollector and ContactInformationResponseCollector have the same problem. They need the same treatment, including any inline uses of the unclear names, such as the fully qualified mb.Unit or nb.r_2.v. Other places in the project that still import the odd packages need a look. Compiling is the main check. A test should construct the collector with a real CoroutineScope and confirm emit returns Unit.INSTANCE.